The "my released news" list in the mine section misbehaves in three ways. When a load finishes, the pull-to-refresh indicator keeps spinning. If the user deletes everything and refreshes, an empty result leaves the old rows on screen. After the fragment is destroyed, getInstance keeps handing back the dead instance. Refreshes should always settle, empty results should show an empty list, and a destroyed fragment should be replaced by a new one.

getInstance caches the fragment in the static topCreditFragment and never clears it. Once the system destroys that fragment, later callers still get the stale object back. Making a new instance on every call would break the one-instance contract the doc comment describes. I'd rather keep the cache and clear it in onDestroy, and only when the cached object is this one, so a newer instance that has already replaced it is not wiped out. The doc comment needs a matching note. In the load callback, initListInfo runs but mTop_credit_list.refreshComplete() is never called, so the header stays in its refreshing state. I'll call it after initListInfo.

initListInfo only rebuilds the adapter when the list is non-empty, so a legitimately empty response keeps whatever rows were there. I'll drop the size check and keep the null checks, so a null mEventAllInfo or null list still leaves the adapter alone. Tests should check that an empty list clears the rows, that a null list keeps them, that refresh completes after a load, and that getInstance returns a new object after onDestroy. I should also check whether the task callback runs when the request fails, and whether refreshComplete is reached on that path.